XmlIndexConfiguration and XMLDuplicateConfigurable declare their constructor values as plain parameters and then copy them into separate properties of the same name in the class body. The wanted outcome is the idiomatic Kotlin form, with no change in behaviour: the same visibility, the same settings key and the same defaults.

Right now XmlIndexConfiguration takes `language` as a plain constructor parameter. It uses it to build the settings key "duplicate.index.options.$language" for PersistentIdeaSettings, and it also copies it into a public `val language` in the class body. In the same way, XMLDuplicateConfigurable takes `configuration` as a plain parameter and assigns it to a `private val configuration`. Declaring `val language` and `private val configuration` directly in the primary constructors removes this redundancy.

The part I need to get right is preserving behaviour. `language` must stay public and stay usable in the superclass call. A constructor `val` can still be referenced there, so the settings key string does not change. `configuration` must stay private. The `@field:Nls` parameter `name` is already a property and is left alone. I also need to re-indent the `DuplicateIndexConfiguration` continuation line to match the longer header. Since nothing observable changes, the existing tests just need to keep passing, and no new test is needed.